Right now the frozen ghoul is the only one of the mod's living mobs that exists in the game. The other creatures have classes, but none of them can be spawned, summoned or saved. That list is the ghoul, manhunter, desolated, nyctoid, possessed armor, jungle golem, algidity, arid abomination, the paladin boss, snaith, darialyn and aernith. All of them should become real entity types that players can summon and that have correct attributes, spawn eggs and renderers. Until that happens, a large part of the mod's content cannot be reached or tested.

The entity registry currently holds only FROZEN_GHOUL. It is built with EntityType.Builder from FrozenGhoulEntity::new under the MONSTER classification, with a fixed hitbox and the id "frozen_ghoul". registerAttributes puts one attribute map into the EntityAttributeCreationEvent, taken from FrozenGhoulEntity.Attributes(). Every other living class in the mod has no EntityType, so nothing can construct it through the game. This is the root of the problem. Without a type there is nothing for a spawn egg, a renderer or NBT loading to refer to. Any living type that reaches the world without an attribute map also fails as soon as it reads its health or speed.

I'll follow the frozen ghoul pattern exactly: one RegistryObject per mob in the same ENTITIES deferred register, and one event.put per type, with each class supplying its own Attributes() builder. I thought about a helper that loops over a table of classes and sizes. That would hide each mob's hitbox and classification inside a data structure. Explicit fields also let other code reference them by name, such as DannyEntities.GHOUL in the items and client setup. The tests statically import the registry and call MANHUNTER.get() and SNAITH.get(), so named static fields are what they need.

Each mob needs its own hitbox. The jungle golem is wide at 1.4 by 2.7, the paladin is tall at 1.0 by 3.0, the snaith is a cube, and the darialyn and aernith are small and low. Almost everything is MONSTER. The darialyn is a water creature, though, so it gets WATER_CREATURE, which probably matters for spawn caps and for where natural spawning would place it. The paladin and aernith classes live in the boss and floating subpackages, and the manhunter lives in its own package, so the imports must match those paths.

One edge case is that AernithEntity has no Attributes() builder. I don't want to add one just to make the registry symmetrical, so its type gets the generic mob defaults from MobEntity.func_233666_p_(), and a comment says why. The map still has to be registered, because skipping the put for a living type would crash on spawn. If the aernith later needs its own stats, the fix is a builder on the class, not a change here. MobEntity is the only new Minecraft import this file picks up.

Outside this file, each type needs a spawn egg in the items registry using ModSpawnEggItem with its own colours. The client setup needs a registerEntityRenderingHandler call for each one with the matching renderer, and every renderer class must exist. Language entries and textures probably need a look too, so names and eggs don't show as raw keys.

The tests should spawn through the registered types rather than constructing classes directly, so a missing or misnamed registration fails right away. Beyond that, they should check that the mobs behave correctly once they exist. For the manhunter, the short swing and the slash sequence should both occur while it chases the player. For the snaith, it should start out resting, ignore damage and keep its health while resting, eventually wake up, and round-trip its resting state and crack level through NBT into a freshly created instance of the same type.